The login routing interceptor never runs: navigations that should pass through it go straight to their destination, and the privacy-agreement/login gate is skipped. It should run for every routed navigation, with a fixed place in the interceptor order and an identifiable name.

RouterLoginInterceptor implements IInterceptor and overrides process, which logs postcard.path and probably redirects to PrivacyAgreementActivity for some RoutePath values. But nothing registers it with ARouter. ARouter discovers interceptors only through the @Interceptor annotation, which its compiler processes into generated interceptor groups. Without the annotation, process is never called, which matches the symptom. Registering it by hand is not something ARouter's interceptor mechanism supports, so annotating the class is the natural fix.

I'll annotate it with @Interceptor(priority = 1, name = "login"). ARouter requires priorities to be unique across interceptors, so I still need to check that no other interceptor already uses 1. The module also needs the arouter compiler (kapt) configured, or the annotation is ignored. A check should confirm that a guarded route now reaches process and either continues or redirects, and that callback.onContinue or onInterrupt is always called, otherwise navigation hangs.